The filter strip in FilterFragment2 sets up its LinearLayoutManager with a bare integer argument. That form does not state the orientation or supply a context. The filter list should clearly lay out horizontally, the same way the matching strip in FilterFragment3 is meant to, so the filter picker scrolls sideways as expected.

In onCreateView-style setup, FilterFragment2 takes the filterList RecyclerView and adds a FilterSpacingDecoration built from the filterItemSpacing dimension. It then sets new LinearLayoutManager(0). The 0 is a bare literal, and that constructor form passes no context. Whether it ends up horizontal depends on what that one-argument overload does, which is unclear. The spacing decoration and the 56 dp item sizing elsewhere probably assume a horizontal strip, so relying on an ambiguous magic number is fragile.

I'll use the standard three-argument constructor: the fragment's activity, LinearLayoutManager.HORIZONTAL, and reverseLayout false. The intent is then explicit and the layout doesn't hang on a raw int. FilterFragment3 gets the same treatment for consistency, and it also moves to FilterSpacingDecoration and addItemDecoration. A test or manual check should confirm the filter list scrolls horizontally, left to right and not reversed, and that the selected item at index 0 still shows first.